The adapter that exposes a stored justification (Begründung) as a table still builds that table from the old raw numeric data list and the generic row-table class. The stored justification now holds its figures as dedicated table rows, so the adapter reads from the wrong source and uses the wrong table type. Cell values, column headers, column classes and the text range must come from the current row data. Otherwise a reloaded judgment formula shows a justification table that does not match what was saved.

Right now the TenorierendAdapter constructor pulls the BegruendungsElemente out of the TenorDatenContainer. It builds a TabulierendZeilen from begruendung.doubleData, columnHeaders, rowHeaders and range. The getters for cell values, column headers, column classes and range all delegate to that field, and their javadoc points at the matching TabulierendZeilen methods. The comment in the constructor states the key contract: the table gets a copy of the stored lists, but it shares the same CaretRange, so toStringBuilder writes into the container's range.

The justification container probably no longer keeps its numbers as a flat doubleData list but as rows in begruendung.zeilen, which fit the justification table type BegruendungsZahlenTabelle. I could keep TabulierendZeilen and convert the rows back into raw lists inside the adapter. That would duplicate conversion logic, and it could drift from how the rows were built when the justification was first written. So I switch the field type and the constructor to BegruendungsZahlenTabelle, fed with zeilen plus the same headers and range. I also update the @see references in the javadoc. I still need to check that the new table type has toTableCellValues, toColumnHeaders, toColumnClasses and getRange with the same meaning, because the adapter's getters rely on them.

The important edge case is the range. The CaretRange must still be the very same instance as begruendung.range, not a copy, or writing text would no longer update the container. An empty row list should still give an empty table, not an error. A test should build a container with a few rows, wrap it, and check that the cell values and column classes match the rows. It should also check that getRange() returns the identical range object held by the container.